Many field doc comments in the Game class sit on the wrong declaration. A comment often names one field but is attached to a different one nearby. For example, the text about messageQueueDepth sits on messageCount, the bannerTimer text sits on openingTimer, and the audio-mode description sits on gameMode2 rather than soundMode. Anyone reading the code or the generated docs is misled about what each field holds. Every comment should describe the field it is attached to, and the behaviour and the field names should stay exactly as they are.

Right now many fields carry comments that describe something else. Some comments name their real subject outright. "messageQueueDepth counts the frames the front message has been shown" sits on messageCount. "bannerTimer is decremented by 128 per dialog frame" sits on openingTimer. "A progressValue of zero or more…" sits on progress. "focusX and focusY are fixed point…" sits on targetAreaX. "Rank gain per event" sits on levelGainTable, and "…compares against scoreValues[rank - 1]" sits on levelThresholds. The frameIds comment says it has 15 entries, the same length as keyBindings. That matches the per-key array keyStates and not a frame table.

The cause is just misplacement. Each comment drifted onto a neighbouring or unrelated declaration, while its wording still refers to the intended field. The fix is to move each block onto the field it names or plainly describes, without changing any code.

I could instead rename the host fields so the comments fit where they are. That would change identifiers across the file and possibly elsewhere, and it would still leave comments that say "scoreValues" on a field called something else. Deleting the stray comments would lose real information, such as the rank row layout at index * 5 + rank, the save slot formula that multiplies by 14, and the packed width/height in linkPoints. Moving the text is the only option that keeps the knowledge and touches nothing executable.

Some targets already have a doc block. keyStates, focusX, bannerTimer, progressValue, levelLayouts, levelTemplates and missionStates all get the moved text appended to their existing comment rather than a second block. Several fields collect more than one fragment. scoreValues gets both the decay threshold note and the "count - 1 when sub-command 11" note. pathValues gets both the rank-to-aggressionThreshold note and the resetLevel note. levelTemplates gets the block-type and room-section notes, which fit its existing "low five bits" description. missionStates gets the region-point bits and the save-slot bits, alongside its existing two-bits-per-mission text. These merges are partly my inference that the descriptions belong to the same array, so they probably deserve a second look later.

One fragment cannot move verbatim. The unlockBits note says "only the low bit of each pair is tested here", and "here" no longer points anywhere once it leaves that spot. I'll name the readers instead, drawTargetHighlights and drawTargetMarkers. Other moves are less certain from wording alone. The camera-script offset note goes to eventTarget, the "Camera top-left in whole pixels" note goes to cameraX, the extra-layer save slot note goes to extraLayerIndex, and the linkPoints layout note goes to linkPoints. All are consistent with how the text describes them. The donor fields, such as cameraPixelX, scriptPos, levelOffset, layerF, doorTable, collisionTable, roomSections, blockMap, userSave, objectiveTable and unlockBits, are left bare. That is better than leaving them wrong.

No behaviour changes, so there is nothing for a runtime test to pin down. The check is that the class still compiles and that no declaration, initializer or modifier moves along with the comments. I should also re-read each relocated block to confirm that any identifier it mentions is the field it now sits on, or is clearly that field's companion.